The QR code login screen's status polling chain uses operator names (`s`, `T`, `C`, `R`) whose meaning is unclear and which probably don't match the RxJava `Observable` API. As a result, the fragment likely doesn't build, or never polls. The screen should check the QR code status every second, do the lookup off the main thread, and deliver each result to the UI thread, so QR login completes.

Right now `pollSubscription` is built from `Observable.interval(1, TimeUnit.SECONDS)`. It has two `Func1` stages: the first returns `Observable.just(aLong)`, and the second returns `KGQRCodeApi.getInstance().getQRCodeUserInfo2(qrcode)`. After those come calls that take `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and finally an `Action1<LoginResponse<QRCodeStatus>>` handler. The types show what each call must be. Both stages map a value to an `Observable`, so they are `flatMap`. The two scheduler calls are `subscribeOn` and `observeOn`, and the final call is `subscribe`, whose result is the `Subscription` stored in `pollSubscription`. I'm not using `map` because it would produce a nested `Observable<Observable<...>>` that the handler's type can't accept.

`flatMap` can let two status requests overlap if one takes longer than a second. `concatMap` or `switchMap` would change that behaviour, and I don't want to change semantics in the same edit, so I'm keeping `flatMap`. I still need to check whether other places in this file, or code that cancels `pollSubscription`, use the same unclear names. A test should check three things: a status response reaches the handler on the main thread, polling repeats on the interval, and unsubscribing `pollSubscription` stops further requests.